The generated view-binding classes, including the tests-menu binding, wrap every `findViewById` lookup in a redundant explicit cast such as `(TextView)` or `(ImageView)`. Lint and IDE inspections flag each one as an unnecessary cast, so every binding file is full of warnings and the real ones get lost. The lookups should read cleanly, with the declared variable type alone giving the view's type. Nothing else should change: lookup order, missing-view handling, the error naming the first absent id, and which view types are accepted. The explanatory comment should stay accurate.

Each binding's `bind` method looks up every child view in turn inside a labelled `missingId` block. It stores the id in `id`, calls `rootView.findViewById(id)`, casts the result to the field's view type, and breaks out as soon as a lookup returns null. In the tests-menu binding this covers `goMenuActivity`, the three `llSessionActive*` layouts, the three test buttons, `textTitle`, and the delete, info and result text views for each of the three tests. Every lookup carries a cast that repeats the declared type on its left.

That repetition is the problem. `findViewById` is probably the generic `<T extends View> T` form for the SDK this project compiles against, so the result type is inferred from the assignment target, and the explicit cast adds nothing except lint noise. I am removing only the cast on each lookup and keeping the variable declarations and their types exactly as they are. Keeping the declared types matters most: the generic return is inferred from them, so the compiler still inserts a checked cast at each assignment.

There are two other ways to do this. I could change the declared types to `View`, or use `var`, but either would drop the typed fields the binding exposes. I could also suppress the warning with an annotation, but that hides the noise instead of removing it. Plain inference is the smallest change. It keeps the generated shape readable, and bytecode behaviour stays effectively the same because the checkcast still happens.

The edge case I care about is the comment above `testOneButton`, `testTwoButton` and `testThreeButton`. It explains that these three are typed as `TextView` so the layout can put any `TextView` there, and that a narrower type would throw on a plain `TextView`. That is still true without the syntactic cast, because the implicit cast at assignment throws the same `ClassCastException`. The wording, though, says "cast to", and that now describes code that no longer has a visible cast. I will reword it in terms of the declared type and keep its meaning. The note that lookups stop at the first absent view, so the error names only the earliest missing one, still holds: the order and the `break missingId` checks stay exactly as they are.

The same cleanup has to reach the other binding classes so the codebase stays consistent. That means the enter-name, wait-for-partner, the three test-question screens, the name dialog and the answer-variant layout bindings, covering `Button`, `AdView`, `RecyclerView`, `EditText`, `CheckBox` and `CardView` fields as well. Any remaining binding I have not touched still needs a look for the same pattern. I also need to confirm the compile SDK really provides the generic `findViewById` on whatever type `rootView` is. If it does not, the code will not compile without the casts.

For testing, a bind test should confirm that a complete layout binds and that every field is non-null and of the expected type. A second test should remove one view and check that the thrown error names that id. With two views removed, the error should name the earlier one in lookup order. A third test should put a plain `TextView` where the test buttons go and check that binding still succeeds. A view of the wrong type at a typed field should still fail with a `ClassCastException`, which shows the implicit cast still does its job.